In the app's data binder mapper, several parameters and locals have misleading names. The layout id passed to getDataBinder is called `layoutList`. The value looked up in getLayoutId is called `intermediateMap`. The BR id in convertBrIdToString is `targetLoc`, and the list in collectDependencies is `shamResult`. Readers are misled about what these values are. The names should describe their actual meaning, with no change in behavior.

Right now getDataBinder takes an int named `layoutList` and uses it as a key into `layoutTagFlags`, so it is really a single layout id, not a list. getLayoutId fetches an Integer from `LayoutIdMap.layoutIds` and stores it in `intermediateMap`, though it is just the layout id or null. convertBrIdToString receives a BR id but calls it `targetLoc`. collectDependencies builds a one-element ArrayList holding a `DataBinderMapperImpl` and calls it `shamResult`. None of these names matches what the value is, which makes the mapper harder to follow than it should be.

My plan is to rename each to what it holds: `layoutId` in getDataBinder and getLayoutId, `brId` in convertBrIdToString, and `result` in collectDependencies. I'm only renaming parameters and locals, not the methods or their signatures' types. The overrides still bind correctly and callers are unaffected, since Java parameter names don't participate in overriding or call sites. Other unclear names, like `XorStringDecoderB` and the string passed to it, I'm leaving alone. The logic, null checks and return values stay identical. So a test only needs to confirm unchanged results: getLayoutId returns 0 for null or unknown tags, and collectDependencies returns one mapper.